The loan table panels and their shared helpers use names that say the wrong thing. The helper that computes how many years have passed since the loan opened is called `fractionOfYear`. The one that computes the years still left is called `yearsElapsed`. The plan's display fields for the periodic repayment are called "Balance", and its elapsed-years field is called "Fraction". The interest-rate-rise panel also creates a label array it never uses.

Anyone reading or extending these panels is misled by this naming. I want the names to match what each value actually is, with no change to the figures the tables compute or display.

In the interest-rate-rise panel, the first figure comes from `LoanAccountUtils.fractionOfYear(openDate, startDate, originalTerm)`. Its documentation says it returns elapsed years, or -999 when a date is zero, so it is not a fraction of a year at all. That result is then passed to `yearsElapsed` to get the remaining term, which is the opposite of what that name says. Further down, the rounded repayment figures are stored in `displayOriginalBalance` and `displayTargetBalance`, and the elapsed years in `displayFraction`. The cause is plain misnaming, and the payout-plan and increase-repayments panels copy the same pattern. I'm renaming throughout rather than adding comments to explain the old names, because comments would leave every call site still reading backwards.

The helpers become `elapsedYears` and `remainingYears`. On `PlanFigures` the fields become `displayElapsedYears`, `displayOriginalRepayment` and `displayTargetRepayment`. The pure renames have to land everywhere at once or the build breaks. That covers `LoanAccountUtils` itself, including the `startDateMissing` comment that mentions the -999 path, plus all three panels. Whatever reads the `PlanFigures` display fields, probably a chart or description renderer, still needs a look so it picks up the new names.

Alongside this, I'm dropping the unused `JLabel[3][6]` array and its import in this panel. I'm also renaming the misleading locals `balance` and `nextPayment` in the increase-repayments panel to `originalRepayment` and `originalInterest`. No arithmetic, rounding or sign convention changes. Principal is still negated, `roundCents` is still applied before the impact row subtracts, and the method branch is untouched.

The edge case that matters is the -999 sentinel when the start date is missing. It should still flow through unchanged to `remainingYears`. A test should pin the table rows and the `PlanFigures` values for a valid plan, showing they are identical before and after the change. It should also cover a plan with a zero start date and check that the sentinel still appears.